The download screen code refers to Compose state holders through several unrelated, unclear types. The same value is cast to X_2 in one place, to runtime.ComposeState in another, and elsewhere to runtime.StateHolder or P0_2. Readers cannot tell that these are all the same mutable state. Anyone changing a call site has to guess which cast a constructor expects. The code should use one consistently named state type wherever a mutable state is passed around.

In ScreenLambda, the object held in `second` is a Compose mutable state. It reaches three places under different casts. It is cast to X_2 when it builds the remembered SetStateAction click lambda. It is cast to X_2 again when its string value is read for the subtitle. It is cast to runtime.ComposeState when it is handed to DownloadsSwitchContent. The sibling settings, app screen and notification code show the same spread. There, state from R.d_2.M appears as X_2, P0_2, runtime.StateHolder or runtime.ComposeState depending on the call site.

I want every such reference to use androidx.compose.runtime.MutableState, and the read-only State where only a value is observed. That makes the type say what the object is. I could keep X_2 and add a readable alias, but that leaves the second set of casts to runtime.ComposeState in place and still splits the concept. Once SetStateAction, DownloadsSwitchContent, SettingsLazyListContent and ListContentLambda take MutableState, the callers can drop the extra casts. In SettingsListItems the field is declared as X_2 and must change to MutableState too, so the casts can go away entirely. Those constructors live elsewhere and need to change with this file. I still need to check that nothing else constructs them with the old types.

Once the last use goes, the import of R.X_2 in this file becomes dead and should go too. The behaviour should not change: the same object flows through, and getValue is read the same way. A test should pin down a few things. The switch content still toggles the state. The subtitle still formats the string value. The remembered click lambda is still created only while the slot holds the empty sentinel.